Permission checks across the app go through app.permission.PermissionChecker. Every caller should switch to the shared PermissionUtils component in hik.business.os.convergence.component.permission, so permission handling lives in one place and app code stops depending on the app-local checker.

Right now PermissionKind.permission2() returns a PermissionChecker built through PermissionChecker.create. Kind 0 gets the single READ_MEDIA_IMAGES permission. Kind 1 gets the LOCATION permission group, and everything else gets the STORAGE group. The comment about groups versus a single permission still holds. I'm swapping the import and return type to PermissionUtils and calling its constructor with the same strings, so each kind maps to exactly what it did before. I'm not redesigning the mapping, because callers of permission2() only need the type to change.

The same move touches many other places. PermissionChecker.create(...) becomes new PermissionUtils(...) in Java. openAppSettings stays static. declaredPermissions becomes manifestPermissions. The listener fields get new names: permissionListener and rationale become requestListener, and onPermissionCallback and callback become resultCallback. requestPermissions() becomes checkPermissions(). Anything that calls permission2() and touches these members probably needs its own look. A test should check that each kind still produces the right permission string.